Screens that swap between a loaded list, an error view and an empty view pass raw numbers (0, 1, 2) to `multiStateView.setViewState`. Readers have to remember which number means which state, and several screens carry comments like "view state 1: error" just to explain them. The goal is for every call that picks a state to say by name whether it shows content, error or empty. Behaviour stays exactly the same, and the code becomes readable and harder to get wrong.

Today the sample-retention list calls `setViewState(0)` when a page of results arrives. It calls `setViewState(2)` when the first page comes back empty, and `setViewState(1)` when the first page fails. The other list screens, such as training, repair, scrap, supplier and rectification, follow the same pattern. The meaning of each number lives only in comments, so a typo like 1 for 2 would compile and quietly show the wrong view. `MultiStateView` has named constants for these states. I'll switch each call to `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` or `VIEW_STATE_EMPTY`. I still need to check that their values are 0, 1 and 2 as the comments imply, so nothing changes at runtime.

I'm leaving the `getView(1)` and `getView(2)` lookups as they are. They take a view index, not a state argument, and rewriting them is a separate decision. I only update the comment near the empty-message setup so it names the constant used in `update()`. The paging logic stays untouched: `page` advances only on non-empty results, and only page 1 switches to the empty or error view. Existing behaviour tests should still pass: a first-page failure shows the error view with a working retry, a first-page empty result shows the empty view, and a non-empty result shows content. No new tests are needed beyond confirming that the constants match those values.